The app's web tasks, such as the on-call check, still type their completion callbacks with the old Functions.Action0 and Action1 interfaces. The shared helper library and its new WebResource base now work with Functions.F0 and F1. The tasks should use the same callback types so the app builds and stays consistent with the library.

CheckOnCall asks the server whether the user is on call, stores the answer in prefs, and then calls back through a Functions.Action0 field. Both of its constructors take that type too. The shared library's WebResource now holds its retryAction as Functions.F0, and the sibling tasks (GetLocations, GetPermissions, GetUnits, and the Action1-based campaign and notification tasks) are moving to F0 and F1. So this class should move with them. Otherwise it probably stops compiling, or at least mixes two callback families.

I'm changing the field and both constructor signatures rather than adding an adapter. The classes are small, and a single callback vocabulary is easier to maintain. Callers that pass lambdas or method references should be unaffected, as long as F0 has the same shape as Action0. I still need to check that the method used to invoke the callback is the same on F0, and to find any caller that declares an explicit Action0 variable. A build plus a check that the callback still fires after the on-call flag is stored covers it.